When an order is reopened in the characteristics screen, the lines tab lists the lines that were already saved, but the column with each line's characteristics (for example "MESA ROBLE 38 ROJO") can end up with no width, so the text is invisible. This happens because that row is built before its table has been measured. Saved lines should always show their characteristics text in a visible column when the screen is reopened.

The existing tests cover editing cells in a CaracteristicasFragment and confirming units through ConfirmDialog2. None of them reopens the activity to check how the last secondary page, the LineasFragment, renders lines that already exist. Probably the row-building code sizes the characteristics column from the TableLayout's current width, or from another measured width. When the activity is reopened, the rows for the saved lines are created while that width is still zero, so the first cell in each TableRow collapses. I still need to read LineasFragment to confirm where the width is taken from. The fix is most likely to avoid depending on a measured width at construction time, for example by using a weight or wrap-content, rather than deferring row creation until after layout, which would complicate loading.

The test should reproduce the user's path. Open the matrix, click the 38/ROJO cell, enter 2 units through the dialog and confirm. Then build a new CaracteristicasActivity from the same intent and wait for isReady. On the new activity, take the first row of the lines tab's tableLayout and assert two things about its first TextView: the text is "MESA ROBLE 38 ROJO" and its width is greater than zero. Checking the text confirms the right line loaded. Checking the width pins down the actual bug.